The room manager singleton is reached in many different ways across the codebase: `LantaRenManager.get()`, `instance()`, `INSTANCE_HOLDER.get()`, `INSTANCE_HOLDER.getInstance()` and `instanceHolder.get()`. This makes the code harder to read, search and maintain. Every caller, including the music player's audio-mixing controls, should reach the manager through one consistent accessor, `getInstance()`.

In this music player object, every audio-mixing command goes through `LantaRenManager.get().controlAudioMixing(message)`. That covers play (what = 1), stop (2), resume (3), release (4) and volume (5). Other callers use `instance()`, the holder object's `get()` or `getInstance()`, or a lowercase `instanceHolder`. All of them probably resolve to the same singleton, but the spread of entry points makes usages hard to find and leaves it unclear which form is canonical. I am settling on `LantaRenManager.getInstance()` as the single accessor. It reads naturally from both Kotlin and Java, and the Java fragment already calls through a `get...` form.

In this file the change is only the receiver of each `controlAudioMixing` call. The message codes, the volume arg, the state flags (`playing`, `currentMusic`) and the EventBus post in `release` stay as they are. The other call sites change in the same way, along with whichever files define the manager. The old aliases should probably go once no caller is left. The code then needs to compile with every reference resolved, and each command should still reach the same manager instance that it reached before.